The recorder test's waits for the record button's tap debounce do not match how that debounce keeps time. The test advances the emulated clock to get past it, but the button measures real elapsed time. Whether the tap that follows the countdown registers then depends on how fast the run happens to go. The test should wait in the terms the button actually uses, so it passes reliably.

Today `openRecorder` launches `RecordActivity` and then calls `advance(300)`. The comment there says the record button ignores taps within 200 ms of the last one and that Robolectric's clock starts near 0. The countdown test does another `advance(300)` before clicking `vt_record_count_down_wrapper`. Those advances only help if the debounce reads the emulated clock. It reads the wall clock, so moving the looper forward does nothing for it, and both advances can go. The timing that matters is later. While the countdown runs, the button is still inside its 200 ms window from the earlier tap, and the countdown ending goes through that same button. That is probably a programmatic tap.

So `openRecorder` should just return the launched activity. In the countdown test, after `count` reads "2" and before `advance(1500)` ends the countdown, I sleep 250 ms of real time through `CreateRun.sleep`, with a comment saying the window is wall-clock time. The sleep has to go right there, before the countdown ends, not at launch. The test should still check that the countdown hides and that the "licence校验失败" toast shows again afterwards. Any other test that depends on the launch-time advance still needs a look.